The font-installing class has a misspelled constant (SYSTEM_DEDAULT_FONT) and locals with throwaway names like font11, fw3, fileFont3, am4, fw4, file5 and class_. It also has two spots that add + 0 to a random integer. The code works, but it is hard to read and easy to misread when someone maintains the default-font and package-font branches of the apply path. This is a readability cleanup. The names should say what each variable holds, and there should be no changes in behaviour, property values, file paths or font file names.

The apply path has two branches for the old font frame. When the package name contains "system.default.font", it deletes the file at NEW_FONT_FRAME_FONT_FILE_PATH if that file exists. It then asks a FontWriter to create a directory named "default" and copies the file at SYSTEM_DEFAULT_FONT_FILE_PATH into it twice, as "DroidSans.ttf" and "DroidSans-Bold.ttf". Finally it sets persist.sys.flipfontpath to that directory and calls setConfig. The other branch gets the package's AssetManager, finds a font name with getFontName, and creates a directory named after the file minus its last four characters. It copies "fonts/" plus the file name under the same two names, then sets the same property. The logic is fine. The trouble is that the locals carry numbered suffixes (font11, fw3, fileFont3, am4, fw4, file5) that say nothing about what they hold. The constant name SYSTEM_DEDAULT_FONT is also misspelled.

I plan to rename by role, not by position. font11 becomes newFrameFont, because it points at the new-frame font path. The writers become fontWriter, the created directories become fontDirectory, and am4 becomes assetManager. The two branches are separate blocks of the if/else, so I can use the same names fontWriter and fontDirectory in both without a clash. That also makes the parallel structure of the branches plain. In setConfig's reflective fallback, class_ becomes configClass.

The constant I only rename, to SYSTEM_DEFAULT_FONT. Its string value "system.default.font" stays exactly as it is, since it is matched against package names. It is private, so no other class can refer to it. I still need to search this file for any other use of the old spelling so nothing is left pointing at a name that no longer exists.

rand.nextInt(10001) + 0 appears twice, once in the direct field write and once in the reflective setInt. Adding zero does nothing, so dropping it keeps the value range the same, 0 through 10000. I could pull the random value into a single local used by both paths. However, the direct write is inside a try that catches Error, and I don't want to reorder when the value is drawn, so I leave that structure alone.

Some things I deliberately do not touch, even though they look off. The same InputStream variable is reassigned without closing the first stream. The method copyFontFileInternet has an odd name. The IOException catch blocks only print a stack trace and return. Changing any of these would change behaviour, and this is meant to be a pure rename. If they need fixing, that belongs in a separate change. The copied file names, the property key and the Settings write of CURRENT_FONT all stay as they are.

Since this is renaming only, the check is that the class compiles and behaves as before. Applying the default font package should still produce a "default" directory containing both DroidSans files and set persist.sys.flipfontpath to that directory. Applying a third-party font package should still do the same using its asset font. A test, if one is worth writing, should pin the matching string "system.default.font" and those output file names, so a later rename cannot drift them.